The "go back" result code and the content-detail request code are written as bare magic numbers (98465 and 5681), scattered across the presenters and the navigation helper. They should be named in one shared place, so the senders and the result handlers cannot drift apart and the intent is readable.

Today ContentPresenter calls mView.goBack(98465) when the home section is picked from a screen that is not HomeActivity or AlaCartaActivity. ContentDetailPresenter passes the same literal on its home path and before navigating to another section. NavigationHelper starts the detail screen with startActivityForResult(intent, 5681) in two places, and a comment there says both paths share that code so one result handler covers them. Whatever reads these values, probably in ContentDetailActivity's result handling, has to match these literals by hand. That is fragile.

Because both codes belong to the detail screen's result flow, I'll hold them as constants on ContentDetailActivity, GO_BACK and REQUEST_CODE. I won't spread them into each presenter. ContentPresenter then needs an import of ContentDetailActivity. Any onActivityResult or goBack receiver that still compares against the raw numbers needs a look and should switch to the constants. The values must stay the same, so a test should pin that home navigation still finishes the detail screen with the expected result code.